Our Compose views take click handlers as the custom `functions.Action` type, and some code also uses `LambdaFunction` and `ComposableContent3`. Callers end up wrapping or casting ordinary Kotlin lambdas to pass them in. The views should accept plain Kotlin function types so any lambda fits directly.

Right now `SelectorKt.Selector` takes `onClick` and `onSelect` as `Action`, and so do the other composables: `IconButton`, `Actions`, `Footer`, `Details`, `MenuSheet`, plus the nullable `onImeAction` in `Input`. The `ComposeLambda` dispatcher casts captured values to `Action` before it passes them on. The Compose calls underneath, such as `Button`, `TextButton`, `IconButton` and `clickable`, already take `() -> Unit`, so the custom type adds nothing. Its only effect is a conversion seam at every call site.

I am replacing `Action` with `() -> Unit` in every signature, and with `(() -> Unit)?` where the parameter can be null. Each file drops its `functions.Action` import. In `ComposeLambda` the casts become `() -> kotlin.Unit`. `SheetContentLambda` stores its actions as `Function<*>` instead of `LambdaFunction` and implements `(Any?, Any?, Any?) -> Any?` instead of `ComposableContent3`. I keep the explicit composer, changed and default parameters as they are. Other callers of these views probably still need a look. A test should check that a plain lambda passed to `Selector` runs on title tap and on selection tap only while `enabled` is true.